The logistics-order screen (AddWuLiuDanActivity) still calls utility methods under names the rest of the app no longer uses. Its toast calls and its type-selection popup call do not match the helper names other screens now use. The toast calls show invalid-backend-data and save-success messages from string resources, and the popup opens with the current type preselected. The screen should use the same helper names as the rest of the codebase so it builds against the shared utilities and behaves as before. The user-facing messages and selection behaviour should not change.

Right now this activity shows its string-resource toasts with ToastUtils.showResource in three callbacks: loading logistics info, handling a scanned code, and saving the order. The save callback shows R.string.save_data_success before it finishes the activity. The other two show R.string.backend_data_request_fail when JsonUtil.isValidJson rejects the response. When the type field is tapped, the code calls PopupMenuHelper.show with the context, the anchor view, the option list, null, the current selection, and an OperItemClickListener. Elsewhere the project has moved to other names. Other screens show resource toasts through ToastUtils.showToast, and AccountDetailActivity now uses PopupMenuHelper.show for a plain menu that takes no selection argument.

So the fix is to rename at the call sites. Each resource toast becomes ToastUtils.showToast with the same context and resource id. The popup call becomes PopupMenuHelper.showWithSelection with the same arguments. I am not keeping the old showResource as an alias. I am also not forcing this call onto the plain show overload, because that would drop curSelection or leave the call ambiguous. The error branches that pass a message string to ToastUtils.show stay as they are. Whether showToast really has overloads for both a resource id and a String still needs a check in ToastUtils.

I also need to confirm that the popup helper's selection variant keeps the same argument order, so that null still lands in the same slot and curSelection is still highlighted. The listener type is already OperItemClickListener here, so nothing changes there. A test should check three things: an invalid JSON response shows the backend-failure text, a successful save shows the success text and closes the screen, and the type popup still preselects the current value and writes the chosen option back into typeView.